Tapping an ad whose suggestion has no creative attached crashes the app with a null dereference while looking up the click URL. Such a tap should not crash. Click handling and the app's own click listener should still run, and simply no URL opens.

In AdClickListener's onClick, once the once-only tracking and reporting are done, the code always reads the click URL through ad.adWrapper.getAdSuggestion().getCreative().getClickUrl() and hands it to UrlOpener.open. When getCreative() returns null, that chain throws. The exception ends the handler before the app's own onClickListener gets called, even though the comment says that listener runs after the ad's handling. The suggestion itself is already dereferenced earlier for reportClick, so the creative is the only new unchecked link.

I'll wrap the URL lookup and the open call in a null check on getCreative(). When the creative is missing I'll skip both steps rather than open a fallback or empty URL, since there is nothing meaningful to open. Tracking and reporting stay where they are, outside the check. A test should click an ad whose suggestion has a null creative and assert three things: no exception is thrown, UrlOpener is never invoked, and the app's onClickListener still fires. A second case should confirm that a normal creative still opens its URL on every click.